Picking a contact from the contact view leaves the progress indicator up and shows nothing, both on success and on failure. The success message for the target user and the failure summary of invited and failed members should appear, as they do for other async callbacks.

Today `ContactSelectCallback` implements its handlers as `onSelected` and `onFailed`. The async machinery probably dispatches to `onSuccess` and `onError`: `GroupMemberCallback` already uses `onSuccess`, and the other callbacks are moving from `onFailure` to `onError`. If so, neither method here is ever called. `dismissProgress` never runs, `PlatformService.showMessage(targetUser)` never fires, and the failure summary is never built. When there are pending members, that summary starts with their names plus `invitedSuffix` and a newline. There are no override annotations, so the compiler cannot flag the mismatch. I could add bridge methods that forward to the old names, but renaming the overrides keeps one set of names across every `AsyncCallback` subclass. The method bodies stay as they are.

The same rename applies to `ContactPickCallback`. `HdHeadImgDownTask`, `VerifyUserCallback`, `HeadImgNotifyTask` (including its doc link) and `GroupMemberCallback` move from `onFailure` to `onError`. I still need to search for any direct callers of `onSelected`, `onFailed` or `onFailure`, and for other subclasses. A test should drive a success and an error through the callback. It should check that progress is dismissed and the target user's message shown on success, and that on error, non-empty pending members start the text with their names, `invitedSuffix` and a newline.